The order preview has two image problems. Photos served over https:// are treated as local files, so they do not load. Tapping them also fails to open the cached preview. A local photo that has been deleted or cannot be decoded makes the preview fail outright. The preview should load https images the same way it loads http ones. A missing or unreadable local photo should show the default food image in place of the photo, and the order should stay previewable.

In the preview's image-building code, the branch choice depends only on imageUrl.startsWith("http://"). An https URL falls through to the local branch and goes to Tools.createBitmapFormSdcardOrData, which is not a file path it can use. The same http-only test appears in the click listener that looks up the MD5-named cache file, so I have to widen both checks to accept https:// as well. The loader itself also needs to download https URLs before this matters, and that is being widened too. In the local branch, the decoded bitmap is passed straight to Tools.rotaingImageView and ThumbnailUtils.extractThumbnail, and then temp.recycle() is called. When the file is gone, temp is probably null, and the recycle call (or the rotate before it) throws. That aborts building the whole preview.

I could catch exceptions around the block, but an explicit null check is clearer. It also leaves the successful path untouched: rotate by the stored degree, cut to a 100x100 thumbnail, recycle the original. On null I set R.drawable.foodimage_default, the same placeholder the loader uses for remote images. The tag and click listener are still attached, so tapping a placeholder falls to the listener's local-file handling, which still needs a look. A test should save an order with one gallery photo, delete the file, and open the preview. It should confirm that the dialog appears with exactly one image child in the upload strip and that no crash occurs.